The class comment for GPSDataService has one line that runs well past the width used by the rest of the comment. It is the line about the GVariable.switch_gps behaviour and the orientation fields. It is awkward to read in editors and side-by-side views. It should be wrapped to match the surrounding lines, with the wording left as it is.

The Javadoc on GPSDataService explains how the service feeds fixes to the map screens through "action.refresh.gps" and the gps error/normal broadcasts. Its last line says that no fix is passed on while GVariable.switch_gps is off. It also says that aziMuth, pitch and roll are kept from the orientation sensor. That last line is much longer than the lines above it, which all wrap at roughly the same column. The fix is purely cosmetic: I break the sentence after "pitch and" so the continuation starts with "roll from the orientation sensor.", and the block comes out even.

I keep every word and identifier unchanged so the documented behaviour stays exactly as stated. Since this touches only a comment, nothing else in the class or the project needs to change. There is no runtime behaviour to test; a formatter or line-length check, if the project runs one, would be the only thing that notices.